The rotate-then-move step that places ellipses and leaf petals around a point lives only inside the pen object. The new icon and poem-scene drawing code needs that same transform on any Path. It should be reachable from all of them without copying it, and existing shapes should render exactly as before.

Today `ellipse` builds an oval centred on the origin with `InkPath.ellipseIn(-rx, -ry, rx * 2, ry * 2)`. The leaf shape builds its outline along the x axis from 0 to `len`. Each then passes its path to a helper, `rotatedThenTranslated(path, angle, x, y)`, which turns it about the origin and moves it to the target point. Other code that draws shapes around an origin will need the same step. Making the helper an operation called on the Path itself reads naturally at every call site and avoids a second copy. So both uses in this object switch to the receiver form, with the arguments in the same order.

The order of operations is what matters: rotate about the origin first, then translate by (x, y). If the order flips, every rotated shape ends up in the wrong place. The shared version must keep that order exactly. The angles are probably in radians, so that should be checked too. Whether the old private helper can go, and whether any other callers still use it, still needs a look.

A test should pin down a few cases:
- An ellipse with `rot = 0.0` keeps bounds centred on `c`.
- A quarter-turn swaps the rx and ry extents around `c`.
- A leaf placed at `at` with a given angle has its tip at `at` plus `len` along that direction.